In the time selector activity, two private methods have names that say nothing true about what they do. The method that opens the date-type choice dialog is called `setupWindow`, and the method that reads intent extras and builds the views is called `initGestureDetector`. The same misleading names appear in several other activities. Each method should be named for its real job so that readers are not misled when tracing behaviour.

In this activity, `setupWindow` does not set up any window. It is the handler for a click on `tv_item_name`. It fills the `screens` list once, refreshes each entry's status, and shows the date-type dialog. `initGestureDetector` touches no gesture detector. It reads `isShowType` and other intent extras, sets up the wheels, and is called inside a try/catch during creation. The Javadoc on `dateType` refers to both names, so it repeats the confusion. I am renaming them `showDateTypeDialog` and `initView` to match what they do. `showDateTypeDialog` is also the name I am giving the matching method in `CommonDateSelectorActivity`, so the two selectors read the same way.

Both methods are private, so the only callers are inside this class: the creation-time call and the `tv_item_name` case in the click listener. Both need updating, and so does the Javadoc on `dateType`, which should now point to `showDateTypeDialog` and `initView`. The same names mean different things in other activities, so I am renaming those per file rather than sharing one name. In the hotel protocol screen `initGestureDetector` actually validates the form, and in the welcome screen it checks whether login info is missing. Behaviour does not change, including the try/catch around view setup. A build plus a quick manual check is enough: the screen should open, and tapping the type label should still show the dialog.